Two things go wrong on the promotion detail screen. When a promotion has no banner images, the banner is hidden but the rest of the page stops filling in. The "more promotions" list, the author and the follow state are not refreshed, so they stay empty or show stale values from an earlier load. Separately, sending a comment sometimes does nothing: the request is only made under one branch of the send handler. A promotion without images should still show its related promotions and correct author and follow state. Any comment that passes the civility-word check should be posted.

In the detail-binding code, a null bannerList hides the Banner view and then returns at once. The existing comment says this also skips building the more-promotions display list, setting authorUid and querying follow state, so those keep whatever values they had. Because of that early return, image-less promotions render an incomplete page, and the stale authorUid can probably point follow actions at the wrong user.

I'm not adding a guard around each later step. I'll turn the return into an if/else. The null branch only hides the banner. The else branch makes the banner visible, builds the BannerInfo list, sets the CommodityBannerAdapter and clears the hint view. After that, the more-promotions list (at most 4), authorUid and the follow query run in both cases. An empty, non-null bannerList still takes the else path, as it does now. I'll leave that alone here, though it probably deserves a look.

In the comment send handler, postAddComment is nested inside an inner block, after the check that shows "发送失败，小萌妹提醒您文明用语~" and returns. When that block's condition is false, nothing is posted and the user gets no feedback. I'll move the call out one level so it runs after the inner block in every case. The early return for flagged text still comes first, so blocked text is still never sent. I still need to check the enclosing conditions to make sure empty input doesn't now get posted where it was skipped before.

For tests, I'd bind a detail with a null bannerList and assert three things: the banner is GONE, the more-promotions list is filled, and the follow-state query uses the new authorUid. A second case with images should show the banner as VISIBLE, with the same downstream state. For comments, I'd check that flagged text is blocked. Clean text should reach postAddComment whichever way the inner condition goes.